Three Robolectric tests (OddsIndexTest, BigOddsTest and ScoreTabFragmentTest) each spell out the same steps to work the filter float menu. They touch 菜单, wait for the items to slide out, check that 大联赛 shows whole, then touch it. Any change to that gesture or its check must be made three times, and the copies can drift apart. The tests should share one definition of the gesture so it stays the same everywhere.

Today each test does the same thing by hand. It touches the menu view with Ui.touch, calls Ui.settle for the slide, and finds the item with findViewWithTag(1). It asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height, then touches the item through the window's decor view. The only differences between copies are the activity (index, big, activity) and where the menu view comes from. So a helper that takes the activity and the menu view covers all three. The helper gets a short doc comment saying 大联赛 must show whole.

I'll put it as a public static method in ScoreTabFragmentTest, where Activity, Rect and assertTrue are probably already imported. The other two tests then import ScoreTabFragmentTest and drop their own Rect import. Each of them probably still uses assertTrue elsewhere, which needs a quick check. A separate test-utility class would also work, but one static method doesn't justify a new file.

Each test keeps its own follow-up wait on StandInServer.lastParams, with "GetChangeMatchListV62", "Match/GetBigOdds" and "GetMatchListV6Live.mvc" respectively. So the behaviour being pinned down does not change: the whole-visibility assertion fires before the touch, and isBig becomes "1" afterwards.